The AppScreens code carries some leftover noise that makes it harder to read. The chat mic call stores the stop label in a one-use local before passing it on. The lazy-list layout code declares a boolean that is set to true on every path and used in a single conditional expression that is really just a negated condition. I want this tidied so the code states what it does directly. Behaviour must stay exactly the same: the same arguments reach the mic composable, and the same modifier invalidation result is computed.

In the chat screen, `micStop` is assigned `strings.stopLabel` and used only as the fourth argument to `Z0.a_2.i`. Inlining `strings.stopLabel` there changes nothing. It is read at the same point, and the argument order, the "chatMic" tag, 56, and the flag constants all stay as they are.

The second spot is the measure-policy block. `alwaysTrue` is declared uninitialised and set to true in both branches of the `measureInvalid`/`rememberedMeasure` check. Its only use is inside `modifierInvalid`, as the false arm of a ternary: `cond ? false : alwaysTrue`. Because it is always true there, the ternary equals `!cond`. So I replace it with a negation of the same parenthesised condition and drop the variable and both assignments. The condition keeps its exact shape: `(beyondFlags & 0x1c00 ^ 0xc00) <= 2048`, or `!composer.g(reverseLayout)`, AND `(beyondFlags & 0xc00) != 2048`. I don't want to simplify it further with De Morgan. Keeping the `||` and `&&` short-circuiting means `composer.g(reverseLayout)` is called under exactly the same circumstances as before. That matters because composer calls may record state for change tracking.

`actualVerticalAlignment = null` remains in both branches. Its neighbours shift, but it isn't touched. A test should confirm that `modifierInvalid` has the same value for combinations of `beyondFlags` bits and reverseLayout changes. It should also confirm that the mic composable still gets the stop label. A plain recomposition check of the chat screen and a list with reverse layout toggled would cover both.